Holding the zoom-in button on the navigation screen should keep zooming the map in at a steady pace until the finger lifts. It should not stop after a single step or keep running after release. Drivers expect press-and-hold to work, and a repeat that never stops would leave the map zooming by itself.

Press-and-hold zoom on the guidance screen probably either does not repeat, or repeats without a reliable stop on ACTION_UP. Fixing it means giving the zoom-in control a touch handler. On ACTION_DOWN it schedules a repeating step on the main looper every 90 ms, each step raising MapManager's zoom level by one. On release it removes the pending callback so nothing fires afterwards. I prefer a Handler-driven repeat over a long-click listener. Long-click fires once after the system timeout and gives no steady cadence, while posting to the main looper keeps zoom changes on the UI thread. I will also check the matching zoom-out control and decide whether it should behave the same way.

The edge cases are the exact number of steps and release handling. ACTION_UP must not add an extra step through a click, and a cancelled gesture should stop the repeat just as release does. The test pins this in NavGuideTest. It looks up the view by R.color.abc_primary_text_material_dark, an id whose name is unclear. It sends a down event, idles the main looper for 200 ms, sends an up event, and expects the zoom level to have risen by exactly two.